The shared asset loader is reached through `AppController.dataStore`. That name is misleading, because the object does not store game data. It queues PNG and SSA assets for background loading, unloads them, and reports through `isBusy()` whether it is still working. Code such as the tutorial comment "While the data store is loading" shows readers mistaking it for persistence. Scene code should refer to it by a name that says it is a resource loader, across every scene that uses it.

In HostSelectScene the loading step works in two parts. On the first pass it queues `languageAssets` and `scrollBarAssets` as PNGs and `hostSceneAssets` as SSAs, and it queues each non-null rule card's `smallIcon` and `largeIcon` under the `<LANGUAGE>` graphics path. On later passes it waits until `dataStore.isBusy()` is false and `getElapsed() > 10`, then builds the buttons and unlocks input. Every call reaches the loader through the field `AppController.dataStore`. Nothing here stores data, so the name is the whole problem. I am renaming the field to `resourceLoader` on AppController and updating every caller. A local alias or wrapper in each scene would leave the misleading field in place and add indirection. The rename is purely mechanical: the same methods are called with the same arguments and path prefixes, and the condition `getElapsed() > 10` together with the null check on `card` stay untouched.

The field is shared, so all of its users have to move together or the build breaks. RuleSettingScene, TutorialBattleScene and ResultScene all call queue/unload/isBusy on it, and there are probably other scenes still to search for. The comment in TutorialBattleScene that still says "data store" should probably be reworded too. No behaviour changes, so a successful compile across the project is the main check. A quick run through host select, where the refresh button should appear once loading finishes, would confirm the busy-wait still gates correctly.